When the web page calls the native bridge to open a quote detail or to set the navigation title, these calls run on the JavaScript bridge thread rather than the UI thread. That can crash the page or leave it misbehaving. Both actions should work reliably from page script.

Methods annotated with @JavascriptInterface, such as gotoQuoteDetail and setNavigationTitle, are invoked on the WebView's bridge thread, not the main thread. At the moment gotoQuoteDetail calls quoteHelper.loadQuote directly. That load produces a request reply and probably updates LiveData, and both expect the UI thread. setNavigationTitle calls titleView.setText directly, and touching a view off the main thread can throw or behave unpredictably.

The smallest fix is to wrap exactly those calls in runOnUiThread. I read the title string on the bridge thread, but the code and market are read from the JSONObject on the UI thread. I leave the logging and the isHome assignment where they are. The downside is that isHome is now set before the title is applied, and that ordering looks harmless. The other @JavascriptInterface handlers in this class probably need the same review for UI or LiveData access. A test should call these handlers from a background thread and check that the title updates and the quote loads with no thread exception.